The home screen binding in combineFlow relies on an opaque helper, F_2.k, to join the vehicle preference with the stats loader. Nobody can tell what it does. Replace it with standard, readable coroutine flow behaviour so the logic is clear and can be maintained.

Right now combineFlow passes observeUserVehicle() and a LoadStatsFlow(1, null, viewModel) into F_2.k, then collects the result with StateBinder(binding, owner, 1). The name F_2.k says nothing. Judging by the call shape and the comment about suspending until the joined flow ends, it probably runs the loader for each vehicle emission and drops work for a stale value. That behaviour is exactly transformLatest. So I'll cast the preference flow to Flow<Any?> and pass LoadStatsFlow as the transform. That assumes LoadStatsFlow fits transformLatest's transform parameter, which still needs a look. A plain map or flatMapConcat would keep outdated loads running, so neither fits.

The Flow<Any?> cast matches what preferenceFlow needs, and the element type of observeUserVehicle should be checked so the cast holds. Anything else that calls F_2.k probably needs the same treatment. A test should emit two vehicle values quickly and confirm that the first load is cancelled and only the latest result reaches StateBinder.